Loading another user's profile is broken. The loader builds its flow by hand around a login-flow object with an unexplained null argument, posts results through an unclear method on the profile state, and no longer lines up with the reworked profile use case and view model. The loader should ask the use case for the other user's profile directly and post every result to the profile state in a plain, readable way.

Today `load` wraps `UserProfileLoginFlow(model.useCase, libRtLoggedInUserData, username, null)` in `flow(...)` and pushes each outcome through `model.profileState.l(...)`. It is unclear what `l` is. The use case side is also moving on: the collector is becoming typed as `Result<LibRtOtherUserProfileData>` and calls `getOtherProfile` instead of `loginUser`. `UserViewModel` now exposes `profileState` as a property and makes `useCase` internal, so the loader can reach both. Building the flow here duplicates wiring that belongs in the use case, and the stray null makes it hard to follow. So I will have the use case hand back the profile flow for the logged-in data and username, and post results with `setValue` on the `MutableLiveData`.

The behaviour stays the same. `Result.OnSuccess` posts `Resource.OnSuccess(data)` and `Result.OnFailure` posts `Resource.OnFailed(exception)`. An upstream throw posts `OnFailed(localizedMessage)`, which may be null, and is not rethrown. `setValue` needs the main thread, so I still need to check where `load` is called from. A test should pin down all three posts and that `load` returns normally after an upstream failure.